In the recent conversations list, each row shows the other person's avatar but my own nickname. The row should show the nickname of the person I am chatting with, so conversations are identifiable. Image messages sent from the chat screen also record the wrong receiver nickname.

In ConversationAdapter.convert, the avatar comes from item.receiverHeadImg, but nickName.text is set from item.senderNickName. When I am the sender, which is the usual case for a stored recent message, that is my own name. So every row pairs the friend's picture with my name. I'll bind the receiver's nickname, receiverNickName, so name and avatar both describe the same person. The receiver fields probably mean "the other party" for this list, though it still needs a look how incoming messages fill them.

The display fix only helps if the stored data is correct. In MessageActivity, the RecentMessage for an image message puts mFriendViewModel.myUserinfoLiveData.value!!.nickName in the receiver-nickname slot, which is my own name again. It should use otherUserInfo.nickName. That also removes one force-unwrap of live data that may not be loaded yet. A test should check that after sending text and images, the list row shows the friend's nickname next to the friend's avatar.